The worker management screen hosts a fragment named OrderFragment, but that fragment actually lists and manages staff records, covering unbind, authority changes, review and rename. The misleading name gets confused with real order screens and makes the code hard to follow. The staff list fragment should carry a name that says what it is, with no change in behaviour.

WorkerManageActivity declares its contentFragment as OrderFragment, creates one in initView, passes an "index" argument equal to the intent's "index" extra plus one, and puts it in the container. That fragment class is documented as 员工管理, which means staff management. It handles actions on staff records that happen to be stored as Order objects. The name OrderFragment reflects that storage type, not what the screen does. So I am renaming the class to WorkerListFragment in its own source file. I could instead just add a comment here, but the wrong name would then still spread to every caller.

In this activity I only need to update the header comment, the import, the field type and the constructor call. The argument bundle, the toolbar handling and the user-type check for the add menu stay as they are. Other places that reference OrderFragment still need a search, including any layout XML or reflection-based lookups by class name. A build and a quick launch should confirm that the staff list still loads with the same index.